On the refund list, if I long-press a refund to start a selection and then close the selection bar without deleting anything, that refund seems to stay marked in the background. When I later select a different refund and delete it, the earlier refund goes too. Only the refunds selected at the moment of deleting should be removed. Losing a refund the user never chose to delete is data loss.

The refund list screen, RefundListActivity, uses a contextual action mode (mMode, driven by cabListener) for multi-select and delete, with a MaterialDialog asking for confirmation. The symptom points to selection state that survives when the action mode ends without a delete. Probably the listener collects checked refunds as items are toggled and only clears that collection after a delete, not when the mode is destroyed. I still need to look at the listener to confirm. Two fixes suggest themselves: reset the tracked selection whenever the action mode is destroyed, or build the delete set at click time from the list's actual checked positions. Either way, ending the mode by any route has to leave nothing behind for the next one.

A test should pin down the user-visible outcome rather than the internals. It saves three refunds through SaveRefundRepository and idles the main looper so the adapter loads. It captures the local id of the second row, checks row 0, finishes the mode, then checks row 1, triggers refund_delete, and confirms the dialog. Realm should then hold two refunds, and none with the captured id. That means only row 1 went and row 0 survived.